The RESERVED.3 entry in the system tables is editable, but the entry just before it is marked NOINPUT so users can't type into it. RESERVED.3 should get the same no-input attribute, so users can't enter data into a reserved field they aren't meant to touch.

At line 632 of the table build, the code increments _Z and sets the F, N and T values for "RESERVED.3": the name, "1..C" and an empty T. For the entry before it, after setT, the code reads T back into _tmp. It then calls set(_tmp, Integer.valueOf(3), Integer.valueOf(0), Integer.valueOf(0), "NOINPUT") and writes _tmp back with setT. RESERVED.3 skips that step, so its T stays empty and it probably stays open to input. That looks like an oversight, not a deliberate choice.

I'll follow the pattern already used here rather than writing "NOINPUT" straight into setT. The three-index set on _tmp seems to place the value at a specific field position. A plain string would probably not give the same structure. The new steps go after the empty setT and before _l(633), so they apply to the same _Z index. RESERVED.2 at 633 also gets an empty T with no NOINPUT step here. I'm leaving it alone but it still needs a look. A test should check that the RESERVED.3 entry's T carries NOINPUT at the same position as the entry before it.